The toolbar binding adapter sets the toolbar callbacks on PageViewModelBase by assigning its properties directly. The view model is moving to setter-style access for these callbacks. Binding a toolbar must still wire both callbacks, so pages can ask whether an action view is expanded and collapse it.

Right now bindToolbarViewModel writes two lambdas straight into properties on PageViewModelBase. One is toolbarHasExpandedActionViewCallback, which calls toolbar.hasExpandedActionView(). The other is collapseToolbarActionViewCallback, which calls toolbar.collapseActionView(). Both capture the toolbar, so the view model can ask about expanded action views and collapse them without holding the view. The view model's surface for these callbacks is changing to setter methods, setToolbarHasExpandedActionViewCallback and setCollapseToolbarActionViewCallback. The direct assignments probably no longer fit that. So I'll call the setters and keep the lambdas, including their labels, exactly as they are.

The calls are only written differently. Each setter still receives a lambda that captures the same toolbar, so behaviour should stay the same. Any other code that assigns these properties directly probably needs the same switch, and that still needs a look. A test should bind a toolbar with an expanded action view. It should then check that the view model reports it as expanded and that it collapses through the callback.